Request-parameter code in MainActivity and the other screens uses an opaquely named type, `o`, with a method `a` to add fields. The code is hard to read and maintain. We want these call sites to use the readable async-http request-parameter class with its normal `put` calls. The values sent to the server must stay exactly the same.

Right now the upload handler in MainActivity builds its form with `o requestpar = new o()`. It then calls `requestpar.a(...)` for the encrypted token, the attachment `File`, and the JSON `data` string. Other classes do the same thing, some with a short import and some fully qualified as `com.a.a.a.o`. These calls are really request-parameter puts, but the names hide that. I'll switch them to `RequestParams` from `com.loopj.android.http`, with `put`. I'll import it where code used the fully qualified name, so each declaration reads cleanly. I expect the overloads to line up: a String value and a File value. The File put is probably declared to throw on a missing file. Here it already sits inside the existing try block, so that should be fine.

I'm not touching the client `com.a.a.a.a` and its `a(3000000)` timeout call in this step. `HttpClient.post` takes these params, so its signature probably has to accept `RequestParams`. That needs a look before this compiles. A test should check that token, data and the file part still arrive under the same keys.